Results from background API calls in the channel subscription screen (the status check, the disconnect request and the subscriptions load) and in many other screens are delivered through an indirect holder scheduler, `ScheduleHolder.getScheduler()`. The delivery thread for UI-touching callbacks should be obvious at each call site: plainly the Android main thread. This way nobody has to trace the holder to know where the callbacks run.

In this fragment, each of the three requests wraps its call in an ApiCallable and a CallableSingle, subscribes on Schedulers.io(), and then observes on whatever ScheduleHolder.getScheduler() returns. The handlers after that (the status flag handlers, DisconnectResultHandler and MultiRoleObserver) probably update views. So the thing that matters is that they run on the main thread, and the holder hides that. My plan is to call AndroidSchedulers.mainThread() directly and add the rxjava3 android import. I considered redirecting ScheduleHolder itself, but that keeps the indirection in place and leaves the intent unclear. I'm also not sure whether the holder is meant to be swapped in tests, so that needs a look before it is relied on either way.

The same substitution has to be made everywhere the holder is used for observeOn. That covers the onboarding flow, campaign popups, the video list, quiz settings, dictionary ordering, the payment timer, password reset, mission launching, review sync and the tutor FAB persona stream. Some comments there still mention ScheduleHolder and should be reworded. Once no callers remain, ScheduleHolder may be removable. Tests that used to substitute the holder will need RxAndroidPlugins to override the main-thread scheduler instead. A test should check that each handler runs on the main looper after io-thread work finishes.